When a movie (animated image) drawable has a transformation attached, the transformation is never actually applied. The recorded picture stays empty and only the mode is copied. Transformed animated images should render with the transformation drawn into the recorded picture.

In ContentFactoryTask, when a transformation is present and the movie has positive width and height, I start recording a Picture at the movie's size. Then I set movieDrawable.transformationMode from transformation.getMode() and end recording. Nothing is ever drawn into the recording canvas, so the stored picture is blank. The drawable flags hasPicture as true and carries a mode, but it has no transformed content. The fix is to keep the Canvas that beginRecording returns and pass it to transformation.transform. I use transform's return value as the transformationMode, which probably applies the transformation and reports its mode in a single step. That needs an android.graphics.Canvas import.

I keep the existing guards on the transformation being null and on width and height being positive, so zero-sized movies still skip recording. I should confirm that transform's return type matches transformationMode. A test should check that transform receives a non-null canvas sized to the movie and that its returned mode ends up on the drawable.